Restarting LAN multiplayer discovery can leave an old receive thread still running. It reads from the new socket and handles packets twice, or keeps looping alongside the new thread. Each restart should leave exactly one receiver active, so that incoming messages are handled once.

When the client starts, it builds a new DatagramSocket with reuse-address set, binds it to PORT, enables broadcast, sets running to true, and spawns recvThread. The loop checks the shared socket field and calls socket.receive on it. If the client is started again, the field points at the fresh socket. An older thread whose receive returns or throws then goes around the loop, finds socket non-null and open, and begins receiving from the new socket too. After that, two threads compete for packets and both call handleMessage. The exception catch swallows the close error, so nothing stops the stale loop.

I'll capture the socket in a local before starting the thread. The loop will run only while the field still equals that captured socket and it is open, and it will receive on the captured reference. I'm not relying on running alone, because the restart sets it back to true. A test could restart the client and check that only one receive thread survives.